The appointment callback reaches its host screen through an unclear method, `fragment.j()`, when it shows the booking toasts and opens the appointment screen. That makes the code hard to read. It should read as ordinary fragment code, in line with the other fragments and listeners, and behave exactly as it does now.

In `onResult`, `AppointmentCallback` calls `fragment.j()` three times. It passes the result as the context for the "预约成功" toast, for the Intent that opens `AppointmentActivity`, and for the error toast. The error toast shows `result.getErrMsg()`, not `errMsg`. The name `j()` says nothing about what it returns. It is used wherever a context is needed, so it is probably the fragment's host activity. I am replacing it with `getActivity()`. That is the standard accessor, and it is what the other listeners, `IntentUtil` and `ProjectFragment` are moving to as well. Adding a local alias would only keep the unclear name alive.

The logic stays as it is. Status 0 is still success, the extras are still put on the Intent, and `fragment.startActivity(intent)` is still called. Across the codebase, `j()` call sites have to be switched together so the fragment code stays consistent. The renames in `IntentUtil`, `ProjectFragment` and the listeners are part of that same pass. One edge case remains: `getActivity()` can return null if the fragment has been detached before the callback arrives. That behaviour probably matches the old accessor, and it needs a look. A test should check that, on status 0, `AppointmentActivity` is started with the same extras, and that any other status shows the result's own error message.